The card activities' image helpers have misleading names. One method called encodeToBlob actually decodes Base64 text into a Bitmap, and encodeTobase64 returns raw compressed bytes rather than Base64 text. Each helper should be named for what it does, so callers stop guessing.

Right now this class has two methods named encodeToBlob that do opposite things. The String overload decodes Base64 with DEFAULT flags into a Bitmap, and its doc comment has to warn "despite its name." The Bitmap overload compresses to JPEG at quality 99 for storage. Meanwhile encodeTobase64 compresses the bitmap, WEBP from API 14 according to the nearby comment, and returns a byte array, not Base64 text. The names come first and the comments apologise for them. I will rename the decoder to decodeBase64 and the compressor to encodeToBytes. I keep encodeToBlob(Bitmap), because its name fits its storage role. I also drop the "despite" wording and update the comment that refers to encodeTobase64.

The other choice the code suggests is to keep the names and leave the warnings in place, but that is exactly the confusion I want to remove. Merging the copies of these helpers in the other activities into one shared utility would be cleaner, but it goes beyond a rename. The same helpers in the other activity classes get the same new names so they stay consistent. Any caller of the old names, probably inside each activity, still needs a look. Otherwise the build breaks, because a String argument matches no remaining encodeToBlob method. Behaviour must not change. A test should check that decodeBase64 turns valid Base64 into the same bitmap and returns null for data that is not an image. It should also check that encodeToBytes still picks its format based on SDK_INT.